The user.com event classes import the SDK's EventName annotation and TrackableEvent interface under the unclear aliases a_2 and f_2. That makes each event declaration hard to read and search. They should use the SDK's real names while keeping the same event names and payloads.

Today UserComEventPercentPlayer imports com.user.sdk.events.EventName as a_2 and TrackableEvent as f_2. It is annotated @a_2(name = "percent_player") and implements f_2. The sibling classes in the usercom package follow the same pattern: follow_audition, the filters_* events, share_button_click, screen_view, searchTOK, start_player, stop_player and add_to_playlist. The aliases carry no meaning, and none of these files appears to import another symbol under those names. So the plain imports can go in without any clash.

I'll drop the aliases and use EventName and TrackableEvent directly in every event class. Annotation arguments, constructor parameters and toFlat bodies stay as they are, so behaviour should not change. I'll also check the usercom files not listed here for leftover a_2 or f_2 uses. A test should pin down that each class still reports its event name and produces the same toFlat keys.